Goal cards on the goal selection screen cannot show what the new purchase UI needs. They need a full dynamic coupon with its expiry and short description, the subscription's length, and a card icon that arrives as an object with a URL. Today these parse as plain strings or are missing. Titles and properties should also come back non-null so screens don't need null checks.

Today GoalCard holds coupon as a bare String. GoalSubs carries only cost and oldCost. Properties has a nullable title and a cardIcon typed as String. The new bottom sticky purchase bar and the coupon timer banner both work from a Coupon object: the countdown comes from its expiresOn and the text from its shortDesc. So a code string alone is not enough. I type coupon as the existing dynamicCoupons Coupon rather than adding a second coupon field, since one source of truth is simpler. The icon becomes a small CardIcon holding a nullable url, because that is the shape the payload has.

I add validity to GoalSubs as a Long defaulting to 0. I note that it is in nanoseconds, matching how courseDuration is documented on Product. I default properties to Properties() and title to "", so a missing field yields empty values instead of null. The catch is that every caller that did null-checks on properties or title, or read cardIcon as a String, has to be updated. Anyone using coupon as a code now has to go through the Coupon object. Tests should check that a payload with a coupon object, a cardIcon object and a validity value parses. They should also check that missing properties or title give non-null empty defaults.